The route map should keep one map view for as long as it stays on screen. Today a new MapLibre view is built, and a new map-ready callback registered, whenever the view factory runs again. The map and its style are therefore tied to the embedding view rather than to the composable. The top-corner label is also empty unless the caller passes one, though the map's controller knows a start label that is worth showing. The map should stay a single stable instance that later route, follow and heading updates reach, and the start label should appear when no label is given.

Right now `routeMap` builds the MapLibre view inside the `AndroidView` factory lambda and calls `getMapAsync` with a `MapReadyCallback` there. The `update` lambda calls `controller.updateRoute` only once `controller.style` is non-null. It passes `otherRoute ?: emptyList()` as the trail, and the heading only when `headingEnabled` is true. The `RouteMapController` is remembered but the view is not, so any re-run of the factory gives a fresh view and a fresh async setup. The label `Text` is drawn only when `label != null`.

I'll take the context from `LocalContext` and remember the map view at composition level, so the factory hands back the same instance. The ready and update logic moves into two callable objects, `MapReadyAction` for the factory and `MapStyleLambda` for the update. The `AndroidView` parameters expect function types, so I cast them and suppress the unchecked warning. I compute the trail once and pass it to both objects, so they see the same list.

`MapStyleLambda` has to keep the current guards. It must not touch the route until the style has loaded, and it must pass a null heading when `headingEnabled` is false. It now receives both values raw, so that gating has to live inside it. For the label, a caller's label still wins; otherwise I fall back to `controller.startLabelState`. That means the controller has to expose that state, and probably to set it once the start is known.

The remembered view has no key, so a changed context would keep the old view. That is probably acceptable inside one activity, but it needs a look. The test harness's map tap searches the windows for a MapLibre `MapView`, so the remembered view must still be found that way.

Tests should pin down four things:
- The view instance is the same across recompositions.
- No route update happens before the style is ready.
- The heading is ignored while disabled.
- The start label appears only when no label is given.